In the messaging service, several local variable and parameter names describe something other than what they hold. That misleads anyone reading or changing the code. The intent broadcast as "completed" sits in a variable named after re-categorising. The customer call read from the database is called "hisCall". The store-decline receipt notification takes the sender's name in a parameter called driver_name, even though it is a store that declines. The names should match what each value actually is. Behaviour must not change: the same broadcasts, the same timing check and the same notification text.

The service sends a LocalBroadcast with the action "completed", but the Intent is stored in reCategoryIntent. That name probably comes from a neighbouring re-category broadcast and no longer fits here. In the call handling path, the snapshot is read as a YalaCustomerCall into hisCall. Its getDate() is then subtracted from the server timestamp, and the call is offered only if the difference is under 40000 ms. showDeclinePaymentNotification builds its body from R.string.store_decline, a name, R.string.receipt_order_nom and the order id. The name goes in as driver_name, which suggests the wrong party for a store-decline message. Each of these names is local in scope, so renaming is pure clarity work.

I rename them to completedIntent, customerCall and sender_name. I use sender_name rather than something like store_name because I only know the value comes from whoever sent the message, so I avoid a claim the code doesn't prove. Every use of each name stays inside its method or the anonymous callback. For hisCall, the lambda or inner class captures it as final, so the reference inside the server-time callback has to change too. The parameter rename doesn't affect callers, because Java passes arguments by position. Nothing else in the file should need touching. Another file gets the same treatment in its broadcast receiver, where mRequest becomes request. That matters because the m prefix wrongly suggests a field on a local.

No logic, string resources or comparisons change, so the existing behaviour is what a test should pin down. For a completed order, the "completed" broadcast still fires. A call dated less than 40 seconds before server time is still offered, and an older one is not. The decline notification body still contains the name passed in and the order id, in the same order.